The synchronized object pool is built on the project's own in-house pool base class and argument-checking helper, even though AndroidX provides an equivalent simple pool and precondition utilities. We want SynchronizedPool to sit on the standard AndroidX pool instead. That cuts down on custom infrastructure we have to maintain and lets the class be used anywhere an AndroidX pool is expected. Its thread-safe behaviour and its rejection of null instances should stay as they are.

At the moment SynchronizedPool<T> extends the local Pool<T>. It overrides release and acquire and wraps each in a synchronized block on one private lock. In release, Checks.checkNotNull(instance, "instance") runs first, outside the lock, so a bad argument fails without waiting on other threads. The base class Pools.SimplePool<T> in androidx.core.util has the same release/acquire shape, so I can swap it in as the superclass. Preconditions.checkNotNull from androidx.core.util also takes an object and a message, so it can replace the in-house check. I am not adding a wrapper around an AndroidX pool. Subclassing keeps the existing structure of the class and keeps super calls inside the lock.

I also need to fix the Javadoc links that point to Pool and Pool#release/#acquire so they reference Pools.SimplePool. The constructor's super call needs a look, since SimplePool's constructor signature and its argument validation may not match the old Pool. The exception type and message for a null instance may differ slightly from Checks, so callers or tests that assert on them need checking. Other users of Pool and Checks probably move too. Tests should confirm four things. First, release(null) throws before the lock is taken. Second, release then acquire returns the same instance. Third, acquire on an empty pool returns null. Fourth, concurrent acquire and release calls never hand out one instance twice.